Several getters and evaluation methods in DoubleGaussian, and similar spots in PolarDoubleGaussian, store a result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style warning. The goal is to return these expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DoubleGaussian, getStandardDeviations declares two final doubles, assigns them from the two component Gaussians' getStandardDeviation, then builds a Pair from them. value computes a weighted mix, weight times the first value plus (1 − weight) times the second, into a local before returning it. integral does the same with the components' integrals after its early return of 0. None of these locals is used for anything else, so each one only adds a line to read. I return the expressions directly. In value I keep firstValue and secondValue, since they make the mix readable and sit next to the worked example comment. I also leave the order of calls and the arithmetic unchanged, so the floating-point results come out identical.

PolarDoubleGaussian has the same pattern in the same three methods and gets the same treatment. The early-return guard in integral is untouched. Existing tests on the mix value (for example weight 0.3 with component values 2 and 4 giving 3.4), on integrals, and on the sigma pair should keep passing without modification.